The SDK's central singleton is still referred to as SdkCore in the widget save path, but the rest of the codebase is moving to a single Plotline-branded naming scheme for the SDK entry point, tracker and API helpers. This leaves the data layer naming the old class, and it will stop compiling once the old name goes away. The widget save task should use the renamed singleton everywhere it touches it: clearing and filling per-widget durations, getting the database, and running and resetting the registered refresh callbacks. Its behaviour must not change.

Today WidgetSaveTask goes through SdkCore.getInstance() in six places. It clears the durations map inside a try/catch. It fills durations with the first qualifying widget per clientElementId, meaning a duration above 0, no existing key, and ValueComparator.matches on userFilters. It gets the WidgetDataDao from the database. Once the save is done, if notifyOnComplete is set, it calls onRefresh on each tooltips callback and then swaps in a fresh list. There is also an import of app.campaign.SdkCore. The singleton is being renamed to PlotlineSdk in app.campaign. WidgetLoadTask, ElementFinder and UserAttributesTask are moving to that name in the same effort, so this file has to follow or the build breaks.

The simplest route is to swap the import and every call site for PlotlineSdk. That includes the local variable named sdk, whose declared type becomes PlotlineSdk. I could keep an SdkCore alias or a subclass that forwards to the new one, but that leaves two names for one singleton, which is exactly what this effort is trying to remove. So I'd rather not. The fields I use here are durations, database and tooltips, and I keep them as they are. I still need to confirm that PlotlineSdk exposes them under the same names and types. UserAttributesTask now reads sdk.identity.identityId where it used to read userInfo.userId, so some fields clearly did move. This file doesn't touch those fields, as far as I can tell.

The edge cases stay as they are. A failure while clearing durations is still only printed. The "first widget wins" rule on durations is kept. The tooltips list is still iterated once and then replaced, so callbacks must register again. The stored-row merge logic and the main-looper post don't change either.

Other references to SdkCore elsewhere in the project probably need the same update, and a project-wide search should confirm that none are left. For tests, I'd pin down that after a save the durations map on PlotlineSdk.getInstance() holds only entries from the current widget list. It should keep the first duration per clientElementId. Each registered tooltip callback should fire exactly once when notifyOnComplete is true, and the tooltips list should be empty afterwards.